Several tests need to simulate having no network, and each one carries its own copy of the code that clears the active network on the connectivity service. The duplication makes the tests noisy and inconsistent. Tests should share one common way to go offline.

RulesTest has a private offline() helper that gets the ConnectivityManager from app and sets the shadow's active network info to null. OffersTest repeats the same two lines inline in withoutNetworkTheDialogShowsInstead. Both test classes extend SdkTestBase, which already holds shared setup and helpers such as has(). So a protected offline() in SdkTestBase is the obvious home for it. I'd rather do that than copy the private helper into each class or add a separate utility class.

In the base class I'll use Context.CONNECTIVITY_SERVICE and not app.CONNECTIVITY_SERVICE, which reads a static through an instance. That needs the Context and ConnectivityManager imports there. Then I delete the private method in RulesTest along with its now-unused ConnectivityManager and Shadows imports, and OffersTest calls offline() and drops its ConnectivityManager import. Behaviour stays the same, so the existing assertions are the check: in RulesTest, points value 15 and no ad server requests after going offline, and the offers dialog test in OffersTest.